When the transport fee screen opens the city picker, it passes the origin and destination mode as bare integers 0 and 1 in the "type" extra. That is easy to get wrong and hard to read. The picker's mode should be named at the call site so caller and picker can't quietly drift apart.

Right now the click handler for the start field puts "type" = 0 and the end field puts "type" = 1. Only a comment says what they mean: 0 for origin, 1 for destination, matching REQUEST_START and REQUEST_END. CitySelectActivity reads that extra and decides which mode it is in. Nothing ties these literals to what the picker expects, so a change on either side would break silently. I'll replace them with named constants that the picker owns, TYPE_SRC and TYPE_DST. This is the same cleanup going on elsewhere: MainBottomNavigator tab indices, DownloadPdf types, UserInfo user types and CarInfoListActivity tabs.

I'm keeping the constants on CitySelectActivity and not on this screen, because the receiver defines the contract. The values have to stay 0 and 1 so behaviour doesn't change, and I still need to check how CitySelectActivity compares the extra it reads. The request codes are left alone. A test should confirm that the start field still launches the picker in origin mode and the end field in destination mode, and that each result comes back under the right request code.